Our activity screens (the wallet screen and the donation, top-up and purchase screens) call helpers with unclear short names, such as g.b.b.a.g_2.b and b.h.e.b_2.d, to wrap the base context and to color the toolbar title. That makes the code hard to read and maintain. The behavior should stay as it is, but readable, well-known library calls should do the work.

In ActivityDompet, attachBaseContext passes newBase through g.b.b.a.g_2.b before handing it to super. onCreate sets the toolbar title color with b.h.e.b_2.d(this, R.color.white). The names say nothing about what they do. From the call shapes, the first is probably a context wrapper of the ViewPump kind and the second a color lookup like ContextCompat.getColor. I will call io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor directly with fully qualified names, so I don't have to touch the imports. I am not adding local wrappers, since that would only add another layer of indirection.

The same pattern repeats in JenisPembayaranActivity, TopUpActivity, DetailPlnActivity and other activities, so they all change the same way. I still need to check that the ViewPump and androidx core dependencies are declared in the build, and that ViewPump is initialized at app startup. Without that, wrap probably has no effect. A quick test should confirm that each screen still opens with the same fonts and a white toolbar title.